OwnerLifecycleObserver still talks to the fragment through opaque types and members: it holds a `cb`, keeps a `cuo` callback, and calls `ad.h` and `ad.i`. Readers cannot see that this is the fragment's view-lifecycle-owner LiveData being observed and released. The class should use the real AndroidX Fragment, Observer and LiveData API, like the other classes moving to named framework types, without changing behaviour. Observation should still start at create and stop at destroy.

Right now the observer stores the fragment as `cb` and the callback as `cuo`. In onCreate it calls `fragment.ad.h(backCallback)`, and in onDestroy `fragment.ad.i(backCallback)`, before releasing resources and clearing `attached`. ReelFragmentBase is moving from `cb` to androidx Fragment, so `cb` is Fragment. From the create/destroy pairing and the usage, `ad` is probably the view lifecycle owner LiveData, with `h` and `i` being observeForever and removeObserver. I'll confirm that mapping against the Fragment class before relying on it.

The fix is to type the fields and constructor parameter as Fragment and Observer. The calls go through getViewLifecycleOwnerLiveData() rather than the field, because the getter is the public API and the field access only worked through the opaque type. observeForever fits because the registration is paired by hand with removal in onDestroy, and observing with a lifecycle owner would change when the callback stops. ObserverAction is built with the fragment and mode 3 and passed off as the callback. It probably needs to implement androidx Observer now, so it needs a look. The class comment should describe the view lifecycle owner, not `fragment.ad`. A test should pin down three things: create registers the callback once, destroy removes the same instance, and `attached` goes false so a later attach() can register again.